The game's tests leave gaps in behaviour we rely on. Nothing checks that the "troops" cap is respected when several soldiers are scripted to join at once: soldiers past the limit should hold back instead of walking in. The help-screen test passes even if no line is ever wrapped. The blinking test does not show that the player stays unhurt for the whole blink period rather than only the first frames. Scripted test levels are also set up by hand in more than one place. Tighten these tests so regressions in these areas are caught.

Today `play` reads a script file, calls `loadLevel` and `initLevel`, and then calls `updateScript` until `GameEngine.loadStep` reaches 5. After that it skips the intro by setting `scriptLine`, `money` and `state`. The trigger test builds its level from an inline array of script lines and repeats the setup by hand, calling `updateScript` a fixed five times. That count happens to work now, but it is a guess about how many steps loading takes. If loading gains a step, that test breaks for a reason unrelated to triggers.

I want the load-until-ready part as its own helper that takes script lines, called `level`. `play` will pass it the file contents and then do its intro-skipping. The trigger test and a new troops test can call it with inline arrays. I am not folding the intro-skipping into the helper. The trigger test depends on the opening triggers firing, and the troops test sets `state` to 3 itself, so those steps stay in `play` only.

For the troops cap I will write a level with "troops 2" and three actors joining at time 0: 红兵 joining right, 蓝兵 joining left, 刀兵 joining right. After 30 frames, actors 1 and 2 should not be in action category 9, and actor 3 should be. Actor 3's x should still be 260. I am inferring that category 9 is the held-back state and that 260 is where a held soldier waits, so I will check both against the engine before relying on them. The point of the test is that the third soldier is blocked while the first two are allowed in, whichever side they join from.

The help test currently checks only that every entry of `helpLines` fits within a width of 235. That passes even if nothing was wrapped. I will also assert that `helpLines` has more entries than `texts[25]` has segments when split on "^". That proves at least one source line was actually broken up. It relies on the help text containing at least one line too long to fit. I think it does, but I should confirm it.

In the blink test, the player loses health once and ends at 93 after one enemy hit. I will check this after 10 frames instead of 20, which still seems enough for the hit to land. Then I will run 25 more frames and check that health is still 93 while the enemy is still next to the player. This pins down that the invulnerability covers the whole window, not just the moment right after the hit. The rest of the test stays as it is: health is set to 5, 80 frames run, and state must reach 18 (game over). If the blink period turns out shorter than about 35 frames, this assertion is the one that will report it.